The second section of the term deposit promo content has a binding class that does not fit with the other promo bindings. It implements a different binding interface from its siblings, so the parent promo content binding cannot treat it the same way. It also types the steps image as an unusual widget class rather than the image view that the layout probably declares. The section 2 binding should follow the same contract as the other promo section bindings, and its steps image should be typed as the plain Android image view. That way the overview screen's bindings agree with each other and build cleanly.

Today TermDepositPromoContentSection2Binding declares that it implements LayoutBinding. Its sibling bindings are being moved onto StreamUseCase: PromoTilesBinding, TermDepositPromoContentSection3Binding, AlphaTermdeposPromoContentBinding and FragmentTermDepositOverviewBinding. The parent AlphaTermdeposPromoContentBinding now holds viewSectionTwo as a TermDepositPromoContentSection2Binding, next to the section 3 and 4 bindings and PromoTilesBinding. If section 2 alone keeps the old interface, the set is inconsistent, and any code that handles these bindings through the shared interface would treat section 2 differently. The fix is to make it implement StreamUseCase like the rest. Its getRoot presumably already returns the ConstraintLayout root, but I want to confirm that it satisfies whatever StreamUseCase requires.

The second problem is the stepsImg field. It is typed widget.ImageWidget, and that type runs through the field, the private constructor, the local variable in bind and the cast inside the long short-circuiting condition. It is unclear what widget.ImageWidget is meant to be. PromoTilesBinding types its tile icons as android.widget.ImageView, and the steps image is probably a plain image in the section 2 layout. So I am retyping stepsImg everywhere to android.widget.ImageView. I will check the layout XML for steps_img to be sure it really is an ImageView or a subclass such as AppCompatImageView. A binding's field types have to match what the layout inflates.

I considered other routes and rejected them. I could keep ImageWidget and add it as a real class, but that would push a layout change onto the XML to match an odd Java type, which is backwards. I could also loosen the field to a bare View, but callers would lose the typed setImageResource-style API that the binding exists to give them. I also decided not to restyle the bind method into the array-and-loop form that PromoTilesBinding uses. The chained assignment condition works, and its comment correctly explains the behaviour. Rewriting it would widen the change for no gain.

On edge cases, the lookup still assigns id before each search and stops at the first null, so the id reported as missing stays correct. The cast to ImageView is evaluated before the null check. If steps_img inflates as something that is not an ImageView, bind throws ClassCastException instead of reporting a missing view, just as the comment already warns. Subclasses of ImageView pass the cast, which the old type may not have allowed. The root cast to ConstraintLayout is unchanged and still throws if the layout's root differs.

Other code has to follow. Any caller that reads stepsImg as widget.ImageWidget, or calls methods that exist only on that type, needs updating. That probably means the overview fragment or whatever fills in the steps section, and I still need to look at it. Anything that refers to LayoutBinding as the type for this binding also needs to move to StreamUseCase. The parent's bind, where it calls TermDepositPromoContentSection2Binding.bind on the section view, should keep compiling once the types line up.

A test should inflate the section 2 layout, or the whole promo content, and check several things. Bind should succeed, and stepsImg should be a non-null ImageView. The binding should be usable through StreamUseCase, with getRoot returning the ConstraintLayout. A second case should remove or rename steps_img in a test layout. It should check that bind fails and names that id, and that earlier ids such as divider_one are reported first when they are absent too.